BondCommandRunner still sends its debug, verbose and error logging through NonNullManager. The rest of the BLE bond and GATT code is being sorted so that each helper name has one role. The runner's logging should go through the helpers the surrounding code now uses for that role, with the same messages and no change in behavior. This keeps the code readable and lets the old mixed-role name be retired.

Today `execute` logs its entry with `NonNullManager.logDebugCall(device.device.getAddress(), command, callback, false)`. When the tag's slot is busy, it logs "actCommand() already running." through `NonNullManager.logError` and returns false. The idle cleanup path logs both outcomes of unregistering the bond-state receiver through `NonNullManager.logVerbose`. Nearby code is being regrouped under clearer names. DelayedTask's kind 4 already calls `Assertions.checkNotNull` on the operation of the runner's active command, now through GattEventDispatcher, and the runner should follow the same grouping. So I route the debug and verbose calls to `Assertions` and the error call to `Checks`. I keep the argument lists and message strings exactly as they are.

This is a rename of call sites only. The locking in `execute`, the BondCommand check on the tag's slot, the `putCommand` return and the finally block that clears `this.receiver` all stay as they are. I still need to check that `Assertions` and `Checks` provide these methods with matching signatures, and whether anything else still calls the NonNullManager versions. A test should confirm that a second `execute` for a busy tag returns false and logs the same error text. It should also confirm that the idle pass logs the right verbose message whether or not a receiver is registered.